Some local variables and parameters in the hypothesis-alignment code have cryptic single-letter or misleading names. Examples are `a` for a freshly built alignment, `y` for a speaker's stats array, and a plural `alignments` for a parameter that holds one alignment. Readers have to trace types to understand them. Rename them to describe what they hold, with no change in behaviour.

In HypoAlignmentTools, the loop that builds alignments names each new HypoAlignment `a`, then calls `align()` on it and adds it to the `alignment` collection. Further down, the stats saving code pulls a HypoAlignmentStatsArray from `speakerStats.getStats( fileKey )` into `y` and casts element 2 to HypoAlignmentWordStats. Neither name says anything. In HypoAlignmentVisualizer, `printStats` takes one HypoAlignment but calls the parameter `alignments`, which suggests a collection. I'll rename these to `hypoAlignment`, `statsArray` and `alignment`.

This is a pure rename, so the logic stays identical. The prototypes are still cloned per alignment, the cast of element 2 still throws if it is another type, and the stats are still printed through their string form. For `printStats` the rename is of a parameter, so callers are unaffected. In the loop, `hypoAlignment` avoids a clash with the existing `alignment` list, which a plainer choice would collide with. No new tests are needed. Existing alignment and stats-output tests should pass unchanged, and compiling confirms every use was updated.